The task base class extends raw AsyncTask, so subclasses cannot declare their parameter, progress or result types. Callers start tasks with clumsy calls like executeTask(new Void[0]). Managed tasks should be type-checked, so mismatched arguments or results are caught at compile time, and a parameterless task should start with a plain runTask().

Right now ManagedTask extends the raw AsyncTask. Its runTask takes Object..., and onPostExecute and onCancelled take Object. Every subclass therefore gets unchecked warnings, and nothing ties its inputs or results to a type. That is probably why call sites in Book and BookMetadataSyncTask go through executeTask(new Void[0]) instead. I'll make ManagedTask generic over Params, Progress and Result and pass those through to AsyncTask. runTask becomes Params..., so a task typed with Void can be started with an empty runTask().

Because the varargs are generic, runTask needs @SafeVarargs to avoid heap-pollution warnings at call sites, and that annotation requires the method to be final. No subclass may override runTask; I still need to check that. The onPostExecute and onCancelled overrides take Result and must still call removeTask. Every subclass then has to declare its type arguments, and all executeTask(new Void[0]) callers have to switch to runTask(). A test should confirm that a completed or cancelled task is still removed from the manager.